The pro pill on keyboard keys should sit in the very corner of the key at 85 percent of the unit scale. That is the plain placement, for a key that is neither a TileScale nor a rounded tile. The pill should keep its locked-state look and colors. Getting the placement right matters because the pill marks locked features on the keyboard.

Right now the key layout builds the pill through ProPillDrawing.proPillModifier$default. It passes the soul modifier, whether $indicatorState equals FeatureAccess.Locked, the colors, PillShapes.DEFAULT, $unitScale, false, the composer and the flag ints 3072 and 16. ProPillDrawing probably decides the pill's placement from the shape argument. If the shape is neither a TileScale nor a rounded tile, it puts the pill in the corner at 85 percent of the scale. I want a dedicated marker for that case, so I add a singleton KeyboardPillCorner that implements SwipeEvent, whose doc names it as this placement.

I switch the call to the non-default proPillModifier and wrap the modifier with z1.q_2.of. I am unclear what that wrapper does, so it still needs a look. I keep the locked check, colors, scale, false and the int flags exactly as they are. I need to confirm that proPillModifier accepts a SwipeEvent in the shape slot. A test should check that a locked key draws the pill in the corner at 85 percent of $unitScale, and that an unlocked key does not draw it locked.